The ASETOJME wrapper hides conversion failures: when CONVERT hits an IOException it only prints a stack trace and returns normally. Its NOTIFY and NOTIFYALL calls also fail at runtime because the caller does not hold the monitor. Callers need reliable failure signals and working notify calls.

Today CONVERT calls asetojme.convert on the unwrapped input and output streams and catches IOException. It prints the trace and falls through, so a caller cannot tell a failed conversion from a successful one. The old comment even says so. NOTIFY and NOTIFYALL call notify and notifyAll on asetojme without owning its monitor. Object.notify requires the current thread to hold the lock, so these always throw IllegalMonitorStateException unless the caller happens to synchronize on asetojme itself, which probably nothing does.

CONVERT's signature declares no checked exception, and I don't want to change the Wrapper-facing method shape. So I keep the printStackTrace and rethrow the IOException wrapped in a RuntimeException with the original as cause, and update the comment to match. For the notify methods, I wrap each call in a synchronized block on asetojme, which is the same object being notified. Tests should check that an IOException from convert reaches the caller as a RuntimeException whose cause is that exception. They should also check that NOTIFY and NOTIFYALL return without an IllegalMonitorStateException.